The codebase logs through Logger2 from com.peldatia.android.commons.log, alongside the plain Logger. The wanted outcome is that NormalBoardFragment and the other classes log through Logger instead, so one logger type is used everywhere and the Logger2 split stops spreading.

NormalBoardFragment keeps a static logger made with Logger2.forTag("LoungeHomeFragment"). Many other classes also make a logger with Logger2.forTag, though not always a static one: LoungeHomeFragment, AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler and more. Each needs its import and field type switched to Logger, with the factory call becoming Logger.forTag. This is a mechanical migration, so I keep every tag string, field name and modifier as it is. The "LoungeHomeFragment" tag here looks odd, but changing it would change log output, so I leave it.

This only compiles if Logger offers forTag and whatever logging methods these classes call on the field. That needs a check per file, since any method that exists only on Logger2 would break the build. Further files beyond these need the same treatment. Once they are done, a project-wide search should find no remaining Logger2 imports. A clean build of all modules is the real test, along with a quick look that log tags come out unchanged.